The code still carries lint noise from older Android idioms. The fragment and activity code casts the result of findViewById to the concrete view type, and it holds throwaway temporary variables and if/else branches that only reassign the same value. These should be tidied so the code reads cleanly and warnings go away, with no change in behaviour.

In ComicLabelFragment2, initContentView inflates fragment_comic2 into a local named inflate and then returns that local. In initView, each findViewById result is cast explicitly to RecyclerView, SmartRefreshLayout, ClassicsHeader, ClassicsFooter or LinearLayout. With the generic findViewById in current AppCompat and the platform, the return type is inferred from the target field, so these casts are redundant. The IDE flags them, along with the needless local. I will return the inflation result directly and drop the casts. Types still line up because each field has a declared type. A wrong id or a wrong layout type would still fail at runtime, just as it does now.

The same cleanup goes into related files. BaseActivity's view lookups and the setImage argument in ComicContentActivity lose their casts too. The setImage case depends on inference from the parameter type, so I need to confirm it resolves to ImageView. The ad-info fields in BaseActivity have else branches that reassign the value already held, so those branches go. No test is needed beyond a build and a quick launch to confirm the views still bind.